The Mine screen can crash when the user leaves it before its asynchronous work finishes. The resume-progress response and the delayed score-status request both run after the fragment's view or activity may already be gone. They should quietly do nothing in that case instead of crashing.

Today the resume-progress callback from ReuseRecruitApi.getResumeProgress goes straight on to update the resume views once the login check passes. It never checks whether the fragment still has its view. mine_resume_vaule is a synthetic view reference, and it becomes null once the view is destroyed, so a late response probably crashes on that access. The fix is an early return at the top of successCallBack when mine_resume_vaule is null. That one view works as a proxy for the whole layout and keeps the change small. Guarding every later view access would scatter the same check throughout the callback.

The Handler postDelayed block fires 800 ms later. It casts activity with "as RxAppCompatActivity", and that throws if the fragment has been detached and activity is null. I'll switch to a safe cast with let so getScoreStatus is simply skipped when there is no host. Tests should cover a response arriving after onDestroyView, and the delayed runnable firing after detach.